The IM screens and the stock-management screens each depend on their own private copies of general helpers: the activity collector, the list divider decoration and the dp-to-pixel conversion. These copies duplicate utilities the app already has in shared places. The IM chat screen also uses its own image utility instead of the shared one. Two versions of the same helper can drift apart, and activities can end up tracked in two separate collectors. The chat, search-service and stock screens should use the app's single shared helpers so that behaviour stays consistent. What users see should not change.

Right now ChatActivity registers itself with ActivityColleror2.addActivitymain in onCreate and unregisters with ActivityColleror2.removeActivitymain in onDestroy. It decorates its RecyclerView with a RecyclerDivider2 built from (this, 1, 0, #cfcfcf). When it builds the message long-press popup, it sizes the window with DImenUtil.dip2px. Those helpers all live under the im package, apart from the main app's utilities. StockActivity, SearchServiceActivity, LibraryDatails and the handling-details screen follow the same pattern.

The need is consolidation. The app already has com.example.administrator.bangya.utils.ActivityColleror with the same addActivitymain and removeActivitymain methods. It also has a dp2px in com.example.administrator.bangya.widget.Dev, a divider class RecyclerDivider3 in aldaza.remote, and an ImageUtil in aldaza.com.util. The plan is to point every caller at these shared classes. I could instead keep the im copies and make them delegate to the shared ones. That would leave two names for one thing, and every new screen would still have to pick between them. Switching the call sites directly is cleaner, because the method names and argument shapes line up. ActivityColleror takes an activity the same way, Dev.dp2px takes (context, dp) as DImenUtil.dip2px did, and RecyclerDivider3 takes the same four arguments (context, orientation, size, color).

I need to watch two points. First, both collectors must be replaced together in every activity that registers. If any screen still adds itself to ActivityColleror2, whatever code finishes all tracked activities would miss it, so I'll search the whole project for the remaining references. Second, behavioural equivalence needs checking rather than assuming. Dev.dp2px should round the same way dip2px did, or popHeight may shift by a pixel. RecyclerDivider3 should read orientation 1 as vertical and draw a zero-size divider the same way, since ChatActivity passes 0. I also have to confirm that aldaza.com.util.ImageUtil offers every method ChatActivity currently calls on the im ImageUtil. The bare Dev.dp2px(ChatActivity.this, 90) call whose result is discarded stays as it is. It is harmless, and this work is about swapping helpers, not tidying.

Beyond ChatActivity, the same import and call-site swap is needed in StockActivity, SearchServiceActivity, LibraryDatails and the handling-details activity, plus any other screen that still imports the im versions. Once nothing references ActivityColleror2, RecyclerDivider2 or DImenUtil, they can probably be deleted, but that depends on the search coming up empty.

For tests, the key check is that each converted activity appears in ActivityColleror after onCreate and is gone after onDestroy. A unit test should confirm that Dev.dp2px returns the same value the old dip2px gave for 55 and 90 dp across a few densities. A quick check that RecyclerDivider3 reports the same item offsets as the old decoration for sizes 0, 1 and 7 would cover the list visuals.